Sharing a wallpaper misbehaves when the app has no external files directory for "Wallpapers". In that case the share should fail cleanly: the failure gets logged and nothing is shared. Today the code instead goes on to build a file path from a missing directory.

Right now the null branch is taken only when externalFilesDir is non-null, does not exist, and mkdirs fails. When getExternalFilesDir returns null, the whole condition is false, so the code falls into the else branch. It then builds the path via PathStrings.join with a null first argument, because of the externalFilesDir != null ? getPath() : null guard. That yields a file with no real directory behind it instead of the logged, nothing-shared outcome the comment promises.

I'll restructure the condition so a null directory counts as failure directly. A missing directory gets a mkdirs attempt, and a failed attempt is a failure too. An existing directory still goes straight to the else branch as before. I'll also drop the odd ternary-to-int comparison. The null guard inside the else branch becomes redundant, but it is harmless, so I'm leaving it alone. A test should cover three cases: a null external dir gives a null file with no share, a failed mkdirs gives a null file, and an existing dir produces a file under its path.